ToastUtils still looks up its toast layout and message view through the nested AppResources holder classes, LayoutResources and IdResources. The rest of the codebase is moving to the standard Android generated R class. This file should resolve the same resources through R, so there is one convention and the wrapper can eventually go.

Right now ToastUtils imports com.core.app.AppResources.LayoutResources and IdResources. It inflates custom_toast_layout through the first and finds custom_toast_message through the second. It then sets the message through Html.fromHtml. The wrapper only adds indirection, and sibling classes such as DisclaimerDialog in the same package are switching to com.core.app.R. Keeping one file on AppResources would block removing that wrapper later.

The fix is a one-to-one swap: import com.core.app.R and use R.layout.custom_toast_layout and R.id.custom_toast_message. The inflation, the null parent and the HTML parsing stay untouched. I don't add a shared helper, because each module has its own R package. I still need to check that the resource names generated in com.core.app.R match the old AppResources fields. No new behaviour needs testing. A build, plus a quick check that the toast still shows its text, confirms the IDs resolve.